On the New Scrapbook page, adding a photo rebinds the list. Afterwards the header can show twice, or show empty and lose the scrapbook name already typed. It should keep exactly one visible header that still holds the typed name, with the new photo shown below it.

Today onBindViewHolder finds the card with findViewById(R.id.square_content). For a SquareViewHolder it then clears that card with removeAllViews before the base inflates a header or cell into it. The comment I'm adding says the first bind gives the card the inflated layout's id in place of square_content. So on a second bind, such as after a photo is added, the lookup probably finds nothing and returns null. The safe call then skips the clear, and a second header copy lands beside the old one, which holds a scrapbook_name field.

I'll take the card by position instead: it is the holder's only child, so getChildAt(0) on the itemView works whatever id it carries. Other holders keep the id lookup. Whether the typed name carries over into the fresh header still needs a look in the base's bind. The test should add a photo on the New Scrapbook page and assert that exactly one shown scrapbook_name exists, holding "Lava days".